When an INVERSE attribute points at a subtype but the inverted attribute (the FOR target) is declared on one of that subtype's supertypes, the generated SPF reader does not read the correct argument position for it. Inverse links in such schemas should resolve to the inherited attribute's real parameter index.

In the generator tools, when the inverted attribute cannot be found directly on the entity, the code climbs the supertype chain with tmp, moving to the first immediate supertype each step. But on every step it reads the explicit attributes from the inverse attribute's referencing entity again, not from tmp. So the loop keeps looking at the same attribute list and never sees attributes declared on ancestors. The position computed for the inherited attribute is then wrong. The fix is to take the explicit attributes from tmp, the supertype being visited, so the search goes up the hierarchy as intended. I would rather fix this loop than rework the whole walk, since the climb itself is already correct. Multiple supertypes are still handled only through index 0, which I leave as is.

For a test I use a schema where base declares owner : holder followed by name, derived is a subtype of base that adds size, and holder has INVERSE owned FOR owner over derived. Since supertype attributes come first in a derived record, owner is parameter 0. The test should check that SPFReader.cc contains the getIdParam call at index 0.